The folder screen can crash when the user taps things before the folder's details or article list have finished loading. Tapping the author or publisher row dereferences the folder info even when it is still null. Tapping the "load more" row can fire while the article list does not exist yet. Coming back from the edit-folder screen with a result can touch missing folder info. These taps should do nothing until the data exists, as the subscriber row already does, and the app should not crash.

In `openItem`, case 111 (subscriber) already wraps its navigation in a `resourceInfo != null` check. Cases 112 (author) and 113 (publisher) call `resourceInfo.getAuthor()` and `resourceInfo.getPublisher()` directly, and the existing comment admits they lack that check. So a tap during the window before the folder info arrives probably throws a NullPointerException. The load-more branch guards only on the `isLoadind` tag and then uses the article count as the next-page offset, so `articles` being null there would crash too. In `onActivityResult`, the request-320 branch reads the edited name, intro and image and then probably writes them into `resourceInfo`, so that needs the same guard.

I'm copying the subscriber case's pattern: skip silently while the data is missing. I'm not disabling the rows or queueing the tap, since the list is rebuilt once the data arrives and a second tap works then. I'll update the comment to say that all three cases skip the tap while the info is null.

For load-more, the null check on `articles` goes before the tag check. That way `isLoadind` is never set to true when no request is sent, and the row can't get stuck in a loading state. `loadingItem` is still assigned first, as before.

Tests should tap the author, publisher and load-more items while the data is null, and deliver a 320 RESULT_OK result in the same state. Each should cause no crash, no navigation and no change to the tag. With the data present, behaviour should stay as it is now.